The song status enum in SongEntity takes its message resource ids from the shared StringIds holder. The wanted state is that Generating, Success and each ERROR_* entry refer directly to the module's generated Android string resources. Callers keep reading the same messageRes and httpCode values, and the code keeps compiling as other files also stop going through app.resources.StringIds. The user-facing text and the HTTP code mapping must stay as they are.

The status enum in SongEntity holds two values: messageRes, an Int resource id, and httpCode, which defaults to -1. Today every message id comes from app.resources.StringIds: generating_text, generation_success_msg, error_message_1 for ERROR_UNKNOWN with code 1, and error_message_4xx/500 for the listed HTTP codes. The surrounding code is moving off that indirection. Several other files now call stringResource(R.string.…) or pass R.string ids to Toast.makeText. The clean fix here is to import the module's R, app.gallador.main.R, and use R.string.<same name> for every entry. I keep the names, the order and the code numbers exactly as they are, so any lookup by httpCode and any ordinal use behaves the same. A type alias or wrapper could keep the old name alive, but going straight to R matches the direction of the other files and drops a layer.

The risk is resolution. Each R.string name has to exist in the module whose R I import, and error_message_1 in particular is easy to miss. Several sibling files in the same song/music area still import app.gallador.main.StringIds, so that holder probably still exists there, and it has to be checked against R so the ids don't drift apart. Other files import differently named R classes, and I still need to confirm which package owns these strings. A test should check that each enum entry keeps its httpCode and that its messageRes resolves to a non-empty string.